On the new-plays discovery screen, the list's refresh and load-more handling is unreliable. The refreshing state is cleared too early, before the list's spinners are actually stopped. A malformed server response leaves the list stale with no feedback. Updates that arrive after the screen has gone away can touch a view that is no longer there. The screen should stay consistent and tell the user when loading fails.

Right now `onMsgReceiver` sets `isRefreshing = false` as soon as a response arrives, off the UI thread. The stop-refresh and stop-load-more calls on `lvFNPPlaysList` are posted to a UI-thread runnable. That leaves a window where the flag says "idle" while the header or footer is still spinning, and a new pull can slip in. I'll move the flag reset into that same runnable, so the state change and the view change happen together on the UI thread. The activity also implements `OnScrollListener` but never registers itself with the list, so its scroll callbacks never fire. I'll register it in `initEvent`, right after pull-to-load is disabled.

The posted runnables can run after the activity has torn down its views. `lvFNPPlaysList` or `newPlayList` may then be null, so both runnables should bail out early in that case. Skipping the update is better than crashing. The `JSONException` catch currently swallows the error silently. I'll call `updatePlayAdapter()` there too, so the list state settles, and show the existing `fail_get_out` string as a `LOAD_FAILURE` toast. A test should check three things: a bad JSON payload shows the toast and leaves the list usable, `isRefreshing` stays true until the spinners stop, and late responses after teardown do not throw.